The adapter overrides use placeholder parameter names such as arg2 and arg0. These say nothing about what the arguments are, so the code is harder to read and maintain. The parameters should get descriptive names that match the Android framework, with no change in behavior.

In MyCarListHengAdapter.getView, the third parameter is called arg2. It is the ViewGroup the row will be attached to, and it is passed to inflate together with false, so the layout params come from the list while the view is not attached yet. The name hides that role. The same placeholder pattern shows up in CarDetailViewPagerAdapter.getItem, where arg0 is really the page position used to index mFragArrays. I'm renaming them to parent and position, the names the framework documentation uses, so readers recognize them right away.

This is only a rename. Parameter names are not part of a Java override signature, so the @Override annotations still hold and callers are unaffected. Inside each method I just have to update every use, such as the inflate call and the mFragArrays.get call. I won't add a test, because behavior stays identical and compiling is enough to check it. Other adapters in the project probably still have argN names and are worth looking at.